On the sign-up screen, the confirm-password check shows its messages in the wrong place. If the confirm field is empty, or it does not match the password, the text is written into the password error label. That label has just been hidden, while the confirm-password label is shown with whatever text it had before. The error also does not clear when the user returns to the confirm field. Each confirm-password error should appear under the confirm field with the right text, and should go away once that field gets focus again.

In SignUpActivity's validation chain, the three confirm-password branches each make tvInvalidConfPass visible, and the first two also hide tvInvalidPassword. Those branches cover an empty confirm field, a length mismatch, and equal length with different content. But the text is set with tvInvalidPassword.setText, so the visible label keeps stale or default text while the new message lands in a hidden view. The first two branches also put the focus-change listener on etPassword and hide tvInvalidPassword from it. So focusing the confirm field, which is the field that was just given focus, never clears the confirm error. The listener also replaces whatever etPassword had. The third branch already sets its listener on etConfPassword, which shows the intended pattern.

The fix is to make each confirm branch talk to the confirm widgets: set the text on tvInvalidConfPass, attach the listener to etConfPassword, and hide tvInvalidConfPass from it. That matches the third branch, and it matches the earlier branches, which pair each field with its own label. I could fold these into a shared helper, but a minimal, consistent rename keeps the behaviour easy to check.

One edge case: the focus listener fires on both gain and loss because it ignores the boolean. The confirm field has just been focused, so it probably first fires on loss, and the error then disappears once the user moves away. That is the behaviour the other branches already have. A test should cover an empty confirm field, a mismatched length, and the same length with different content. In each case it should assert that tvInvalidConfPass is visible with the expected string, that tvInvalidPassword stays gone, and that a focus change on etConfPassword hides the confirm label.